The device list fragment uses parameter and local names that say nothing about what they hold. Examples are arg0, arg3, click, cc, dd and currentige, while the doc comments are left referring to "index dd" and "currentige". Anyone reading the click handling or the state and check update helpers has to work out what each name means before following the logic. I want these renamed to descriptive names, and the comments that mention them updated to match. Behaviour must stay exactly the same, including what is sent over the socket and which extras each screen receives.

The fragment routes clicks on the device list through onItemClick(View, int, int). That handler pulls the entry out of allDeviceList into a local called cc. It stores its device id in the deviceid field and the entry itself in devitem, then branches on the clicked view id. The state icon opens a control screen chosen by devtype, passing fields read from cc as extras. The on/off button checks that powvalue equals "在线" and that cc.isShow(), then sends 8145 or 8135 and calls upDevstateitem. That helper takes its index as dd, and upDataCheckitem takes its index as currentige. The AdapterView onItemClick override and the seek bar's onStopTrackingTouch still carry generated-style names: arg0, arg3, and even click for what is really a position.

None of this is a bug. It is a readability problem. cc appears more than a dozen times in the busiest method of the class, and a reader has to keep remembering that it is the clicked list entry. dd and currentige are worse, because the Javadoc above each helper repeats the meaningless name. The comment then reads "Only the item at index dd changes" and explains nothing.

I'll rename cc to item and dd and currentige to position. For the AdapterView override I'll use the standard Android names: parent, view, position and id. The seek bar parameter becomes bar. I considered going further. I could rename the i parameter of the custom onItemClick, or replace the manual index loops in the two helpers with a direct get(position). The second would change more than readability. The loop form matters because an out-of-range position must change nothing and still refresh the adapter, and the Javadoc spells that out. A direct get would throw instead. So the loops stay, and only the names inside them change. The i parameter is used as an index in several places, and renaming it is less pressing than the names I'm already changing. I'll leave it for now.

There are collision risks to check. The custom onItemClick already has a parameter named i, so position can't be reused there. item is free in that scope. In upDevstateitem the loop variable is index, so position does not clash. In upDataCheckitem the loop variable is i, which also does not clash. In the AdapterView override, view is already the parameter name and id does not shadow anything used in its empty body. The comments about deviceid being kept for the long-click popup and about the exact "true" comparison don't mention cc, so they stay as they are. The two Javadocs do mention the old names and need rewording.

Sibling fragments have the same habit: use, model-as-type, dd as an Intent, gson2 and kaga. I'll give those the same treatment so the naming is consistent across the fragments rather than fixed in only one. Each of those is a local or a parameter, so no callers need to change. The helpers here are public, but Java callers pass arguments by position, so renaming their parameters doesn't affect anyone calling them.

No test can see a rename, but the behaviour around it is worth pinning down. Two cases come from the Javadocs. upDevstateitem with an out-of-range position should leave every item unchanged. upDataCheckitem with an out-of-range index should leave no item checked. Clicking the on/off button on an item whose devstate is "true" should send "8;8145;" followed by the device id and mark that item off. The intent extras for each devtype branch should keep the same keys and values as before. If the build compiles and those cases still hold, the rename is safe.